When the player types into the custom keyboard's text area through the input method, the game never hears about it. Only text the game sets itself with "keyboard text" is echoed back. The player's own keys should reach the game just as the game's text does: the new text, the cursor placed after the typed character, and the character itself. Otherwise the game's copy of the field drifts from what the player sees.

Today the text area reports data, selection and last character only when the game drives it: "keyboard show hello" and "keyboard text hello!" each come back with ResData, ResSelection(0,0) and ResChar. A key committed through the field's InputConnection probably changes the EditText without any report queued for the game. The fix has to hook the player's edits, which come through commitText on the connection from onCreateInputConnection, and not only the game's text command. That way an input method like the real keyboard is covered and not only key events. The report for a typed key should carry the caret where the IME leaves it: committing "!" after "hello" gives ResSelection(6,6) and ResChar(!), while text set by the game keeps the caret at 0,0.

The test should commit "!" through a fresh EditorInfo connection. The next response, to "keyboard text hello!?", should then hold the player's pending report first and the game's own report after it. Selection and close still behave as before. Separately, pausing and resuming once is probably enough for the lifecycle test now. I need to check that the heartbeat pause and resume tied to screens does not depend on a doubled call.